Several test classes each keep a private helper that searches the activity's support fragment manager for one fragment type: the nearby list test has one for the list, the map test one for the map. The helpers are the same apart from type and message. I want one shared lookup in the test base so new tests can reach any fragment without copying the loop again.

Today NearbyListTest has a private fragment() method, and MapTest has map(). Each one walks activity.getSupportFragmentManager().getFragments(), returns the first instance of its type and otherwise throws an AssertionError ("no list", "no map"). The only differences are the class and the message. The obvious next step, a third copy per fragment type, is what I want to stop. So I'm adding a generic method to AppTestBase that takes a Class<T>, matches with type.isInstance, returns through type.cast, and fails with "no " plus the simple name. That gives a readable message without every caller passing its own text.

Like the old helpers, it returns the first match, so a subclass of the requested type also counts. Both test classes then drop their helpers, and the imports for androidx Fragment that are no longer used. Every call site changes to fragment(PoiListFragment.class) or fragment(PoiMapFragment.class). The existing swipe, row-menu, marker and camera tests already exercise the lookup, so passing them again is the check.